The transition helpers in AnimationUtils2 are written against types and methods with unclear short names: classes such as n, k, l, i, h, e_2 and c_2, and calls such as b(...), c(...) and a(...). Nobody can tell from the source what a call does, and the code does not read as the transitions and interpolator libraries it uses. The file should use those libraries' real public classes and methods. Every helper should keep the same transitions, durations, interpolators, listener callbacks and null handling, so callers of AnimationUtils2 notice no difference.

Each helper in AnimationUtils2 builds a transition the same way. It creates an n and chains b(...) and c(...) onto it, or creates an i or h for the rotate and recolor helpers, and hands the result to l.a together with a container or the view's parent. It then changes the view's visibility or rotation, or in one case its text colour. The listeners are anonymous k.b_2 subclasses. Only onTransitionEnd does anything, and it calls the AnimationCallback. That shape is clear enough. What is unclear is which library call each short name stands for, and the names overload badly. On the set, b(...) both adds a child transition and sets an interpolator. c(...) both takes the number 10 and takes a listener. On e_2, a(...) takes 800 or 400. The ChangeText helper assigns a public field, a = 2.

From how each call is used, I map the names to the transitions library's public API. n is a TransitionSet. k is a Transition with its TransitionListener. l.a is TransitionManager.beginDelayedTransition. e_2 is Fade, i is Rotate, h is Recolor and d_2 is ChangeText. com.b.a.a_2 is the Scale transition in the library's extra package. The interpolators are the androidx interpolator classes: b_2 is FastOutSlowIn, c_2 is LinearOutSlowIn and a_2 is FastOutLinearIn. So b on a set means addTransition or setInterpolator, depending on the argument. c means setDuration or addListener. a on Fade means setDuration, and the field write on ChangeText becomes setChangeBehavior(2). The companion classes are getting the same treatment, with AlertDialog, LocalBroadcastManager, the barcode detector and the Room open helper, so this file should follow the same convention.

I am keeping this a one-to-one renaming. I am not moving to androidx.transition or rewriting the helpers with ViewPropertyAnimator. A rewrite would change timing and listener semantics for every caller. A straight translation keeps each numeric value where it is: the set-level duration of 10, the Fade durations of 800 and 400, and change behaviour 2. It also keeps every interpolator on the same object as before. I will keep the value 2 as it is, because naming it as a constant would be a guess.

Several behaviours have to survive exactly. In the scale-out helper and the hide-with-container helper, a null container means TransitionManager is never called. The view is still changed, but the callback never fires, as the existing comment says. The Recolor helper is the same: its whole transition sits inside the container null check. One rotate overload has no null guard and casts view.getParent() directly, so a null view or parent still throws there. The paths wrapped in try blocks catch the failure there, but the rotate overloads have no try block, and the one taking a container passes it to l.a without a null check. I need to confirm that setChangeBehavior does the same as the old field assignment and does nothing extra.

Outside this file, the build probably has to declare the transitions library and the androidx interpolator artifact under the names I now import. That still needs a look. Public signatures take ViewGroup, View, float, int and AnimationCallback, so callers should need no edits. I will still check whether anything else refers to the old short-named types, since those references would stop compiling.

A test should mainly pin down that the file compiles against the real library API. Beyond that, an instrumentation test on a simple layout should check three things. First, each callback-taking helper calls AnimationCallback once the transition ends, given a non-null container. Second, the hide helpers leave the view INVISIBLE, the show helper leaves it VISIBLE, and the rotate helpers leave the requested rotation. Third, passing a null container to the helpers that guard against it changes the view without calling the callback.